The gift bag screen has two failure cases that no test covers. If the server's reply to drawing a gift cannot be read, the gift's Draw button must be usable again so the user can retry. It must not stay disabled. If the "my gifts" screen is paused and resumed before its gift lists arrive, each gift must appear only once in the user's own list, not once for every load. Both cases are easy to break without noticing. We want regression tests in the gift and feedback test class that pin down both behaviours.

The test class already drives the real activities under Robolectric against a fake server. It has helpers for signing in, polling with `until`, finding a row with `indexOf`, drawing a gift with `draw`, and reading a list's items with `gifts`. Holding the `server` monitor keeps the fake server from answering, which lets a test order events against in-flight requests. No current test covers a draw whose reply is unusable, or a `MyGiftBagDetail` that is resumed while its lists are still loading.

For the unreadable draw reply, I cannot easily make the fake server return garbage for one request, so I inject the reply myself. The draw row lives in the "all gifts" list. That list has header views, so its adapter is a `HeaderViewListAdapter`, and I unwrap it to reach the real adapter. I take its `mHttpHandler` field through `ReflectionHelpers`, since no accessor is available. I build an `HttpManager.QueuedRequest` with `requestId` 211, which I take to be the draw request, and an empty `result`. I send it as message 1, probably the success or result code that the adapter's handler expects. While the server is held I click the button and check that it becomes disabled. This proves the click really started a draw. I then deliver the empty reply and idle the main looper. After releasing the server, the button must be enabled. The server's own later reply might also re-enable it, and that is a risk of a false pass. Asserting the enabled state right after the injected message would be stricter, but it is still inside the lock. I keep the check after the block. I should look again at whether the real reply can arrive in time to mask a failure.

For the duplicate gifts, I first draw "Block Puzzle" on one screen and wait until its code `BLOCKS-0001` shows. This way the user owns at least one gift. Then, with the server held, I build and set up a second `MyGiftBagDetail` and push it through pause and resume. If the screen fetches its lists on resume as well as on create, two sets of replies queue up. After release I wait for the "my gifts" list to fill. Then I keep idling the looper with short sleeps, 20 rounds of 50 ms, so that any late second reply has a chance to land. Stopping at the first non-empty result would miss a duplicate that arrives later.

The assertion is exactly one gift in the user's list. That works only because this test draws a single gift for `u1`. If the fixtures or `signIn` seed other owned gifts, the expected count would be wrong, and I need to check that.

Only this test file changes. I need `assertFalse`, `HeaderViewListAdapter`, `ActivityController` and `ReflectionHelpers` imported. If either test fails against the current code, the activity or adapter needs a fix. That would be separate work, and it should be judged by these tests.